Two resource problems need fixing in the music player activity. When a skip happens and no interstitial ad is loaded, the activity starts an ad load even when the same eligibility check that onCreate uses would forbid it. It also opens asset file descriptors for playback and for reading track durations and never closes them. The metadata retriever also leaks whenever reading a track's metadata throws. Ad loads should follow the onCreate rule, and every descriptor and retriever should be released whatever happens.

Right now the skip path either shows the interstitial, if one is loaded and a skip is pending, or falls into a bare else that calls loadInterstitialAd unconditionally. onCreate probably gates its first load on PlayerController.canPlay with the interstitial ad unit id. That means the skip path can request ads that onCreate deliberately chose not to load. I want to turn the else into an else-if on that same canPlay check. That keeps one rule for when loads happen, rather than adding a separate flag. When the check fails, the skip simply gets no ad and no load starts.

On the playback side, the asset descriptor is handed to the media player, and the audio session id is read inside an inner try. After that the descriptor is never closed. setDataSource copies the descriptor, so I can close fd in a finally on that inner try. That covers both the success path and the path where the inner catch swallows the exception. The outer IOException catch still handles failures from close itself.

The track-listing loop is worse. mmr.release only runs after a successful parse, so if setDataSource throws, or extractMetadata returns null and parseInt throws, the retriever leaks. The fd is never closed in any case. I'll declare durationInSeconds before a try and put release and close together in a finally. The Track construction that follows keeps using the value.

Edge case: close can throw IOException inside finally. I should check that the enclosing method already catches it; it appears to. A test should check that skipping without a loaded ad does not call loadInterstitialAd when canPlay is false. It should also check that a bad asset still releases the retriever and closes its descriptor.